Several test classes (the account, share, home and set-top-box tests) each carry their own private helper for tapping a view that the app binds with xUtils. xUtils drops a click that comes within 300 ms of the one before, so each helper waits first. The copies have drifted apart: some wait 310 ms and some exactly 300, and only one lets the main looper run after the click. I want one shared tap that every test class uses, so taps behave the same everywhere and the xUtils timing is handled in a single place.

In AccountTest a private static `tap(View)` sleeps the thread for 310 ms and then calls `performClick()`. Its comment explains why: xUtils ignores a click that follows the previous one by less than 300 ms, so the helper waits like a person's finger would. It is used for the float button, the mine tab's login row, the avatar and nickname rows, the crop screen's OK button and the logout button. Clicks on views inside dialogs, such as `dialog_avatar_photo` and `dialog_avatar_pic`, call `performClick()` directly and do not go through the helper.

The same idea exists in other test classes, and the copies are not the same. ShareTest's version sleeps 310 ms and then also calls `Tests.advance(Duration.ofMillis(100))`. HomeTest's version sleeps only 300 ms, which sits right on xUtils' limit; whether that passes probably depends on whether xUtils compares with "less than" or "at most". SetTopBoxTest calls `tap` as well. The real problem is the duplication. One copy can be fixed while the others keep the old flaw, and a new test class is likely to copy whichever version it finds first.

So I am moving the helper into the shared `Tests` utility as `Tests.tap` and deleting the private copies, starting with AccountTest's. Every call site becomes `Tests.tap(...)` and nothing else in the call sites changes. I could pick one class's helper and make it package-visible, but `Tests` already holds the shared tools these classes use (`startApp`, `await`, `advance`, `nextStarted`, `screenshot`), so a tap belongs there. I need a margin above 300 ms, so the wait should be at least 310 ms, never exactly 300.

The question to settle is whether the shared tap should advance the looper after the click, as ShareTest's did. If it does, callers that currently check results right after the tap still need to work. For example, `logOut` asserts `info.isFinishing()` at once, and `openPersonalInformation` reads `Tests.nextStarted()`. Advancing time should only make posted work happen sooner, so these checks should still hold, but I need to confirm it against each caller. If it does not advance, ShareTest loses a step it relied on, such as the share dialog being posted before `await` polls. `await` probably covers that anyway. Either way I will decide it once in `Tests.tap` rather than per class.

Other places need attention too. ShareTest's `click(RecyclerView, int)` and HomeTest's `tapMore` keep their names and now delegate to the shared tap. The `View` import in AccountTest is still needed for `View.GONE`. The other test classes that had their own copy need the same switch. I also need to check that no leftover private `tap` hides the shared one in a class I have not updated.

Checking this needs no new test. The existing account, share, home and set-top-box tests should pass as before, especially the flows that tap several xUtils-bound views in a row. Those include login from the mine tab followed by opening personal information, choosing an avatar and then confirming the crop, and unbinding where the same bottom button is tapped twice. Those back-to-back taps are where a wait that is too short would show up as a dropped click.